Clean up redundant code in the call-log detail fragment's background work. The statistics query declares a cursor as null and then assigns it from a separate selection variable. The delete loop casts the map key to Long when it already is one. The result should read clearly and behave exactly as before.

In the statistics runnable, the cursor starts as null, getSelection() goes into a temporary, and only then is queryCursor called. Neither the null start nor the temporary does any work, so I'll declare the cursor directly from queryCursor(mContext, getSelection()). The null check and the row counting that follow stay as they are. In the delete loop, entry is already typed Map.Entry<Long, IBackupBean>, so the (Long) cast on getKey() is noise, and I'll drop it. I'm not changing the iterator or the deletion order.

This pass also covers the same kind of noise in other fragments: raw Iterator<?> with unchecked casts, and explicit Integer.valueOf request codes. Behavior must stay identical. The selection string and the keys passed to deleteCallLog don't change. If deleteCallLog takes a primitive long, unboxing happens either way. No new test is needed. The existing delete and statistics paths should give the same counts and deletions.